When a dxfs entry has no count set, writing it out fails. The exception is caught, printed to stderr with "CT_Dxfs", and then ignored, so the caller gets a truncated or broken document without knowing it. A missing count should simply produce no count attribute. Real failures should reach the caller.

The serializer starts the element and then always writes the count attribute by calling entry.count.toString(). If count was never set, that call throws a NullPointerException. The catch block prints "CT_Dxfs" and the exception to stderr and carries on, which leaves the element half written: it is opened but its members and end tag are never emitted. The comment says count is set separately and not derived from the members. So a null count is a legitimate state and should not be an error. I only write the attribute when count is non-null. I am not computing it from the member count, because that would contradict the stated design.

Separately, swallowing exceptions hides real serializer failures. I keep the stderr output and also rethrow, wrapped in a RuntimeException. That way callers see the failure. Callers that relied on silent continuation probably need a look. A test should pin down three things. An entry with a null count serializes with members and no count attribute. A count of 2 yields count="2". A serializer that throws makes the exception reach the caller.